The animated-visibility content slots refer to the Compose animation scope and helpers through unclear placeholder names: r_2 for the scope type, q_2.j for the visibility call, ComposableLambdaKt.e for lambda creation, and Intrinsics.p for the null check. These names do not match the real Compose and Kotlin APIs, so the code is hard to read and may not compile or link against the actual libraries. The wanted outcome is that these components use the real, readable API names everywhere, with the same behaviour as today.

In FieldFormSingletons, the scope type for the AnimatedVisibility content is written as r_2, imported from androidx.compose.animation. This type appears in the static fieldFormLambda field, in renderFieldForm, in fieldFormContent and in getFieldFormLambda. The non-null guard calls Intrinsics.p with the "$this$AnimatedVisibility" name. Neither r_2 nor p is a public API name. Other components use the same placeholders and also call q_2.j and ComposableLambdaKt.e. The renaming has to be consistent across files, because these lambdas are passed between them.

The fix is to use AnimatedVisibilityScope as the scope type and Intrinsics.checkNotNullParameter for the guard, keeping the same name string so the failure message does not change. I am not adding a type alias or a wrapper for r_2, since that would keep the unclear name alive. The ComposableLambdaImpl key -1252236777 and the AnimatedVisibilityLambda instance stay as they are. The content still has no skip check on the composer, and that is not in scope here.

In the other files, q_2.j becomes AnimatedVisibilityKt.AnimatedVisibility and ComposableLambdaKt.e becomes rememberComposableLambda, with the flags and keys unchanged. Unqualified Companion.getEmpty() becomes Composer.Companion.getEmpty(). The remaining files still need a look for leftover r_2 or q_2 references. A test should pin down two things: that fieldFormContent throws with "$this$AnimatedVisibility" when the scope is null, and that getFieldFormLambda returns the same instance as the static field.